After a successful user-name update, the session code puts the server's name, suid, public key and profile image URL into variables and application setters whose names suggest a token, user id, country code and language code. It is easy to wire the wrong value somewhere. Each name should say what it holds, and behaviour should stay the same.

In UserNameUpdateSuccessListener, when the response is non-null, the code reads response.getName() into a variable called token. It reads getSuid() into userId, getPublicKey() into countryCode, and getUrl() into profileImg. It then hands these to AppUtils.saveSessionInfo. It pushes them into LineStickerApplication through setLanguageCode for the suid, setToken for the name, setUserId for the profile image URL and setCountryCode for the public key. Finally it assigns the token variable to activity.originalUserName. The values land in the right places, but only by accident of naming, and the getters in AppUtils carry "despite the name" comments. I would rather rename than add more comments. Comments don't stop the next caller from passing setToken something that really is a token.

I'll rename the locals to name, suid, publicKey and profileImg, and call setSuid, setNickname, setProfileImageUrl and setPublicKey. saveSessionInfo keeps the same argument order. The matching accessors in LineStickerApplication need the same renames, as do the AppUtils getters and the other success listeners and the upload task. A test should check that after a success response the application singleton returns the response's suid, name, URL and public key from the matching getters. It should also check that originalUserName equals the response name and that the save button ends up disabled.